The game-room round tests rely on fixed sleeps. One waits seven seconds for the round to begin after a seat is taken, and another waits three seconds after a peer sits down before looking for the upgrade dialog and the chat lines. On a slow machine these waits are too short and the tests fail for no real reason. On a fast one they waste time. The tests should wait only until the expected state appears, so they run reliably and quickly.

Right now the round test in GameRoomRoundTest clicks the first seat, calls AppTestSupport.runFor(7000) and then checks that the add icon on seat 2 is gone. After sitAsPeer it runs for 3000 ms and then searches the fragments for a GameUpgradeDialogFragment. Those durations are guesses about how long the server's count-down and the upgrade push take, so the test is fragile in both directions. I am replacing them with AppTestSupport.waitFor on a condition that describes what actually has to be true. The round has started when the GameRoomInfo held in the activity's intent extra "tag" reports GameStatus.Ongoing, because the room probably keeps its status in that room info. I also wait on the seat-2 icon, since that is what the assertion reads and the view may update a little after the status does.

For the second wait I wait for an attached GameUpgradeDialogFragment whose view is non-null. I also wait for the chat to show "Tester reached level 1" and "taking a break", reusing GameRoomActivityTest.chatShows, which probably has to be reachable from here. The neighbouring prop, lantern and activity tests get the same treatment. The existing assertions stay, so a timeout and a wrong result still fail clearly. That means waitFor needs a sensible timeout and has to pump the looper while it polls.